Tapping a bar in the statistics chart updates the view model directly from inside the chart's own selection listener. That bypasses the path the app's other UI actions take. A bar pick should be delivered as an ordinary app action so it behaves and tests like every other interaction.

Right now `onValueSelected` calls `vm.e(d_2(e.x.toInt()))` synchronously, straight from the chart's touch handling. That handling sits outside Compose, so the state change probably lands while the chart is still processing the touch. It also skips whatever `app.runner` does for other actions. I'd rather not hand-post `vm.e` onto a handler here, because that would duplicate what the runner already offers. Instead I create `app.runner.ActionCallback(18, vm)` in the column's composition and have the listener just call `onPick(e.x.toInt())`. The bar index is still taken from `e.x`, and `onNothingSelected` stays a no-op.

The callback probably hands the work to the main looper instead of running it inline. If so, the test harness's `idle()` has to let work posted for later run as well, not only what is already due. So it should use `idleFor` with a short duration rather than `idle()`. A test should tap a bar, idle, and then assert that the view model reflects the picked index.